Several local names in the promo creative class misdescribe what they hold, which makes the code harder to follow and review. The merged key list is called "mixedMixedKeyList" although it holds the keys common to cache and server. The rank lookup map is called "rawMap". The image-check flag is called "bIcon" although it covers any image. Two promo keys are just "k1" and "k2". The bundle-id check's parameter is named as if it were already the app's own id. Please give these clearer names so they match the surrounding comments. Behaviour must stay exactly the same.

The class works correctly in the places I'm touching. The problem is how it reads. In the cache/server merge, mixList takes the next-loop cache keys and the current server keys. The comment says this gives the cached keys the server still sends, in cache order, so [A, B, C] against [C, D, A] becomes [A, C]. unionListWithoutRepeat then appends the server-only keys. The intermediate result is named mixedMixedKeyList, which says nothing about what it holds. commonKeyList matches the comment's description, and it makes the two-step merge readable as "common, then union".

The other names have the same issue. In the index search, k1 and k2 are the calculated unique keys of the list entry and of the incoming data, so promoKey and dataKey say which side each comes from. In checkIsSelfAppBundleId, the parameter is called selfAppBundleId, but it is the candidate id being tested. It is compared against context.getApplicationInfo().packageName. Naming it as if it were already the app's own id makes the method read as circular, so a plain bundleId is better. In the rank-skipping logic, rawMap maps each rank in mRankList to itself and only answers "is this rank present?", so rankMap fits. In the FILE_IMG download branch, the flag from Utils.isValidBitmap was called bIcon. That branch covers every image file, not just icons, so bValidImage describes what it actually tests.

I'm keeping this to renames of locals and one private method parameter, not restructuring anything. The merge, the rank search and the bitmap check all carry comments that explain subtle ordering. One example is that the last element of mRankList is taken as the highest rank only because reSortRankKeyList keeps it ascending. Changing logic there would risk those invariants for no gain. The Hungarian-style "b" prefix stays, because it matches the surrounding code and changing the convention would spread beyond this task.

Because these are scope-local names, no callers outside the methods are affected. checkIsSelfAppBundleId is private and its signature type is unchanged. I do need to rename every use inside each scope. That means all three uses of rankMap after its declaration (the put in the first loop, the get of nextIndex, and the get inside the range loop), and both the isEmpty check and the equals call for bundleId. I also need to make sure no new name shadows a field or another local in the same method. I should check the class for an existing field named rankMap, bundleId or commonKeyList before settling on these. No other file needs to change.

Behaviour should be identical, so the existing tests ought to pass untouched. If I add anything, it should pin down the documented examples. The merge of [A, B, C] with [C, D, A] should yield [A, C, D]. With ranks [1, 4, 7], a failed pick at 1 should advance to 4, and a failed pick at 7 should end with null. The self-bundle check should return true only for the host package name and false for an empty id.